The paragraph field style in app.exchange still reads its colors from the app.theme color scheme local. Other screens, such as the member settings icons, now read app.form.pager's LocalAppColorScheme. Paragraph fields should follow that same theme source so their colors stay consistent with the rest of the app.

ParagraphFieldStyle builds a ParagraphFieldAppearance from the default, with three overrides. Field colors come from onSecondary, text from onPrimary and the border from onSurface, all read from app.theme's LocalAppColorScheme. The cross icon in the member settings screen reads the app.form.pager local instead. Its onSurface is a wrapper, and the actual color comes from its value property. Having two locals with the same name means a screen can silently use a scheme that the provider never fills.

I'm switching the import to app.form.pager.LocalAppColorScheme and reading .value on each of the three entries. The rest of the mapping stays the same: onSecondary for fieldColors, onPrimary for textColor and onSurface for borderColor. A test should provide a known scheme through the app.form.pager local and check that the paragraph appearance returns those three colors. Other users of app.theme's local probably need the same move, and I still need to check whether anything else depends on it.